On the goods search screen, the keyword suggestion list sometimes shows suggestions for an older query. When the user types quickly, responses to earlier keystrokes can arrive after newer ones and overwrite the rows, so the list no longer matches what is in the search box. Separately, when a keyword request comes back without data, the screen may toast an unrelated error message left over from the last panel request. Suggestions should always reflect the current text in the search box, and an error toast should only show text that belongs to the request that failed.

Right now both network callbacks talk to the handler through shared fields. The keyword callback in getKeyData writes its parsed response into mSearchKeyResBean and posts code 2. Handler case 2 then clears mClassList and refills it from whatever that field holds at that moment. Nothing connects a response to the keyword that produced it. Requests for "a", "ab" and "abc" can resolve in any order, and whichever comes back last wins, even if it is stale. Case 1 has a related problem. It always reads mBean.getErrorMsg(), which is the panel response, yet the keyword path also sends code 1 when getData() is null. A keyword failure therefore shows mBean's error text, or nothing, depending on whatever mBean last held.

The fix is to put the data in the message itself. For code 2 I send the keyword that was requested together with the parsed SearchKeyResBean as an android.util.Pair in msg.obj. That means making the key parameter final so the anonymous callback can capture it. In the handler I compare res.first with the current text of mSearchEv and skip the update when they differ. With that in place the mSearchKeyResBean field has no job left, so I delete it. For code 1 the panel path passes mBean.getErrorMsg() as msg.obj, and the handler reads the string from the message. The keyword path keeps sending an empty code 1, so its obj is null, TextUtils.isEmpty catches that, and no misleading toast appears.

I considered cancelling in-flight requests or keeping a request counter. I don't know whether HttpUtils supports cancellation; that needs checking. A counter would still let a response win for text the user has since deleted. Comparing against the live EditText text is simpler and matches exactly what the user sees. It also needs no extra state, and it runs on the main thread, where reading mSearchEv is fine. The mClassList in-place mutation stays as it is, since the adapter holds that instance.

Edge cases: if the user types "ab", deletes back to "a", and the old "a" response then arrives, it is accepted, and that is correct. A response for an empty key only matters if getKeyData is ever called with empty text. I should also check whether any trimming happens before the call, because a trimmed key would never equal untrimmed box text. A test should answer requests out of order and assert the list shows only the latest keyword's rows. It should also check that a keyword response with null data produces no toast, and that a panel failure toasts its own message.